The screen drawing code passes anchor positions to image, number and string drawing calls as bare integers such as 4097, 65537, 4112, 65552 and 1048592. Nobody reading or editing a screen can tell which corner or centre an element is pinned to without decoding the number, and a typo in one of them quietly puts an element in the wrong place. I want every screen, starting with the answer-end screen, to express anchors in a readable, named form. Rendering must stay exactly as it is today: same positions, same clipping, same timing.

In the answer-end screen's paint routine, every placement call carries a raw anchor literal. The title strip, the prop icons and the button background and text images are drawn with 4097. The three counters and the final score number go through GameTools.drawNum with 65537. The counts under each prop use 4112. Other screens show the same habit: 65552 where things are centred on a point, and 1048592, 1048577 and 1048832 for numbers sitting on a baseline. From the hex forms, these look like one horizontal flag ORed with one vertical flag. Probably 0x1, 0x10 and 0x100 mean left, horizontal centre and right, and 0x1000, 0x10000 and 0x100000 mean top, vertical centre and bottom. That layout is the only thing a reader can use to decode them.

I will use named anchor constants on GraphicsTools instead: LT for 4097, LV for 65537, HT for 4112, HV for 65552, and HB, LB and RB for the bottom-anchored values. GraphicsTools is already where resetScreen lives and is already imported by these screens, so the names sit next to the other drawing helpers. I could add helpers such as drawImageTopLeft, but that would change call shapes across many screens and the drawNum signature. Swapping the argument keeps every call the same and makes the edit mechanical. Each constant has to be a static final int equal to the literal it replaces, so the compiler inlines it and the behaviour cannot drift. Whether every one of these names already exists on GraphicsTools, and with exactly these values, still needs checking before I rely on them.

The risk is mapping a literal to the wrong name. For example, 4112 (HT, centred horizontally and top) looks a lot like 4097 (LT). In this file the prop counters are meant to be centred under each icon, since x is an[0] plus half of an[2], so HT is the correct reading there. I am leaving the clip rectangles, the frame-counter thresholds based on m_nStep, and the offsets unchanged. The same swap is needed in StatisticsScreen, ExamScreen, MapScreen and any remaining screens. Once that is done, a search for the old literals should find no remaining drawing calls.

For tests, the strongest check is a unit test asserting that each GraphicsTools anchor constant equals its old numeric value. A screenshot comparison of this screen at several frame counts before and after the edit would then confirm that the layout is pixel-identical.